The diagram's right-click display menu gets out of step with what is actually drawn. Clicking a radio option that is already selected, such as Name, Bridge ID, Bandwidth, Cost or a grid style, turns that display off while the button still shows it as chosen. The presets leave buttons ticked for things they have just switched off: the "disappear" preset leaves the radio buttons selected and does not touch root path cost. Another preset cannot untick Cost at all. Every menu item should always match what is shown, however often it is clicked or whichever preset is used.

In actionPerformed, each display flag is flipped blindly. DISP_NAME, DISP_BRIDGE_ID, DISP_BANDWIDTH, DISP_COST, DISP_GRID_3D and DISP_GRID_2D all get assigned their own negation. The paired flag is then cleared so that only one of each pair is on. That works for a check box, whose state flips on every click. These items are radio buttons, though: displayName with displayBridgeId, displayCost with displayBandwidth, and display3DGrid with display2DGrid, held in the groups idOrName, costOrBand and grid. Clicking a radio button that is already selected still fires an action event, but the button stays selected. The blind toggle turns the flag off, so the diagram hides the label while the menu still shows it ticked. From then on the flag and the button stay out of phase.

The fix is to take the state from the component. Each branch will set its flag to that button's isSelected(), and the exclusivity code that clears the partner flag stays as it is. Selecting one radio button deselects its partner without firing an action on the partner, so clearing the other flag by hand is still needed. I could instead guard against repeat clicks by checking whether the flag is already set. But that duplicates the state, and reading isSelected() makes the button the single source of truth. The cost branch matches on the action command string rather than the source. I leave that test alone and only change what it assigns, reading from displayCost.

The presets have the opposite problem: they set flags but don't tidy the widgets. In one preset, setSelected(false) on displayCost does nothing visible. A button in a ButtonGroup can't be deselected that way; only clearing the group unticks it. So I'll call costOrBand.clearSelection(), but only when displayCost is the selected one. Clearing it unconditionally would also untick Bandwidth, which this preset does not mean to touch.

The "disappear" preset claims to clear everything. Its comment says outright that only the check boxes are unticked and the radio buttons keep their state. It also never resets DISP_ROOT_PATH_COST or displayRootPathCost. I'll set that flag false and untick its box. Then I'll clear all three groups with clearSelection(), so no radio button stays lit after every flag behind it is off, and rewrite the comment to say so. In the preset that sets several boxes from b, I'll also untick displayRootPathCost explicitly. I still need to check that the root-path-cost flag is set to match in that branch. Probably it's meant to be off there, but I should confirm it rather than assume.

One edge case matters after a group is cleared. Nothing is selected, so the first click on either radio button selects it and sets its flag true via isSelected(). That is correct, where the old toggle would only have been right if the flag happened to be false. Another is clicking Bridge ID while Name is on. The group deselects displayName, and the DISP_BRIDGE_ID branch clears DISP_NAME, so controller.displayName still receives the right value.

A test should click the same radio button twice and check that its flag stays true and the button stays selected. It should switch between the two members of each pair and check that exactly one flag is set. After the disappear preset it should check that every DISP_ flag, including DISP_ROOT_PATH_COST, is false and that no button in idOrName, costOrBand or grid is selected. After the cost-clearing preset it should check that Cost is unticked while a selected Bandwidth stays selected.